Users on older builds are never told when a newer version is out, so they can stay on outdated releases. The app should check for an available update when the main screen opens and offer it in the app, without disturbing normal startup.

Today `MainActivity.onCreate` injects itself through `PoputkaApp.getInstance().appComponent`, then installs the fragment factory and sets `PoputkaTheme` before calling `super.onCreate`. After that it looks up the `NavHostFragment` and takes its nav controller. Nothing here checks for updates. The app class now exposes its singleton as a property, and the new messaging service already reads `PoputkaApp.instance`, so I switch the injection call to that form too.

I will not inline the update flow into `onCreate`. I plan to put it in a small manager that is built with the activity and attached to its `lifecycle`. That keeps `onCreate` short and lets the manager react to lifecycle events itself, such as resuming an update that was left half done or cleaning up on destroy. It runs right after `super.onCreate`, so the activity is fully set up and the fragment factory and theme order stays as it is. One edge case: MainActivity is launched under Robolectric through the test host, where the store services are probably missing, so the manager must fail quietly. A test should check that MainActivity still launches and reaches its nav graph with the manager attached.